When network calls run on several threads at once, the call-depth counter and the sequence ids in MapiManager can get corrupted. Depth events may report wrong or skipped values and ids can repeat. Concurrent callers need consistent depth tracking and unique, monotonically assigned sequence ids.

Right now incrementCallDepth, decrementCallDepth and getNextSequenceId change plain int fields with ++ or -- and no coordination. Those are read-modify-write steps, so two threads can read the same value. When that happens sequence_id hands out a duplicate and network_call_depth loses an update. The depth methods also read the field a second time to build the NetworkCallDepthChanged event, as depth plus or minus one. Another thread can change the field between the update and that read, so the (old, new) pair in the event can be wrong. I could switch to AtomicInteger, but the event would still need the old and new values read together with the update. Marking the three methods synchronized on the manager keeps each update and its event consistent, with little change to the code.

The event is now posted while the lock is held. Subscribers that run synchronously should probably not call back into these methods from another thread, and that still needs a look. Some other accessors of these fields may read them directly without the lock, and those also need checking. A test should start many threads calling getNextSequenceId and assert that every id is unique and the ids cover 0..n-1. It should also run balanced increment and decrement calls across threads and check that the final depth event reports (1, 0).